Downloading a template zip from a server that sends no content length goes wrong: it apparently takes more than one request and the status text can show a negative percentage. When the connection breaks mid-download, the failed download must not leave any file open. Both cases need tests.

The download task probably works out its percentage from the reported content length. A chunked answer reports no length, so the result goes negative. The task may also open the connection more than once. If the stream then throws half way, the file output is probably never closed. The server in the download test is made to count requests and to break off a chunked body. Those two assertions are easy to make. What is missing is a way for a test to ask whether any file under the storage directory is still held open.

I am adding a static isOpen(path) to TestHost. It reads /proc/self/fd and checks whether any descriptor's canonical path starts with the given path. A prefix match lets the test pass the indexed storage directory instead of guessing the exact temporary file name. Going through the process's own descriptor table catches a leaked stream wherever it was opened, and it needs no hooks in the task.

This only works on Linux. listFiles returns null where /proc does not exist, so the helper would fail there instead of answering. For pipes and sockets, getCanonicalPath just gives some odd path, which does no harm. The fix in the task itself still has to close the streams whether it succeeds or fails.